Screens that use the pull-to-refresh layout end refresh and load-more by passing bare numbers such as 0 and 1. Readers have to remember or check which number means success and which means failure, and comments get added just to explain them. The calls should say plainly whether the result is success or failure, and every screen should do it the same way.

Right now MyWorksiteFragment calls refresh_view.loadmoreFinish(1) in two places. One is the dialog's "确定" button handler. The other sits right after errorDialog.show(), and its comment has to explain that the 1 stops the footer spinning behind the dialog. The success paths, stopLoadMore and stopRefresh, pass 0. The same pattern shows up across many activities and fragments, for example DaKaListActivity, the LastRecord* fragments and the wage screens, and several of them carry comments just to say that 0 means success and 1 means failure. The magic numbers are the problem: nothing at the call site tells me what they mean.

PullToRefreshLayout is the class that owns these states, so I'll refer to its named SUCCEED and FAIL values instead of the integers. I still need to check what those constants are called and that their values are 0 and 1. Wrapping the calls in new helper methods would spread the same meaning across more places. Every call site has to change the same way, and behaviour must not change, so I'll confirm each literal keeps its meaning. Checking the texts after a failed and a successful load would cover it.